In SpleshActivity, the XML parser opened to read the in-app remote config defaults is never closed. The parser is a resource-backed object, so this leaks it. It should be released whether the parse finishes normally, hits a parse or I/O error, or stops partway through.

Today the code declares the XmlResourceParser inside the `resources != null` branch and gets it from `resources.getXml(R.xml.remote_config_defaults)`. It then walks the events and catches XmlPullParserException and IOException, keeping whatever defaults it has read so far. Nothing ever calls close on the parser. That holds on the success path and also when an exception cuts the loop short. The defaults are stored afterwards either way.

I hoist the variable above the try and initialise it to null. That lets me close it in a finally block, guarded by a null check, because the parser stays null when resources is null. I prefer this to try-with-resources because the parser is only created conditionally inside the branch, and the existing catch-and-continue behaviour should stay the same. A test should check that the defaults still load, including a partial set when the parse fails.